The HTTP client mangles text responses and drops the session. Text is always decoded with the platform default charset, even when the caller passes a charset, so a Shift_JIS page comes back garbled. Line breaks in the body are stripped, so multi-line responses arrive joined together. The stored cookie is also wiped by any response that has no Set-Cookie header, which logs the user out after the first such request. Text should come back byte-for-byte in the requested charset, and the cookie should survive responses that do not set a new one.

Right now `convertToString` wraps the stream in a plain `InputStreamReader`, so it always uses the platform default charset. The charset the caller hands to the text request is never passed down. The loop then calls `readLine` and appends each line, which throws away every line separator. After reading, both the text path and the byte path assign `mCookie` straight from `getHeaderField("Set-Cookie")`. That returns null when the header is missing, so a response without the header clears the session the client was keeping.

For decoding, I'll give `convertToString` a charset parameter and build the reader with it when it is non-null. When it is null I fall back to the default reader, so callers that pass no charset keep today's decoding. Instead of `readLine` I'll read into a char buffer and append whatever comes back until -1. That keeps `\n`, `\r\n` and any trailing newline exactly as sent, which re-adding `\n` after each line would not do. For the cookie, I'll only overwrite `mCookie` when the header is non-null, in both the text and byte paths. The 4xx/5xx behaviour doesn't change: `getInputStream` still throws before the cookie is touched.

`FileEx.readText` has the same line-joining problem, made worse by looping on `ready()`, so it gets the same buffered read. The test should cover several things: a body with a newline and non-ASCII characters; a Shift_JIS endpoint read with that charset; a cookie set only on a login path; and the cookie still being the same after later requests that send no Set-Cookie.